A contacts backup that fails still reports success. If the backup can't be written, for example because a plain file sits where the Contacts_Backup folder should be, the app still records a last-backup date, shows the "contacts successfully" message and goes on to the restore list, which has nothing in it. A user can believe their contacts are saved when they are not. When a backup does not fully succeed, no backup date should be stored and the app should not move on to the restore list.

Today `ContactsBackupTask` walks the contacts cursor in `doInBackground`. When a row can't be exported, the catch block logs a warning and moves the cursor past it. Nothing records that a failure happened. `onPostExecute` then dismisses the progress dialog, writes `strLastBackupDateContacts`, shows the success toast and hands off to the host. The comment there says this happens even if every row failed, because `doInBackground` reports no errors. So the cause is that the failure never travels from the background work to the completion step.

I'll give the task a private `failed` field and set it in that catch block. In `onPostExecute`, after the progress dialog is dismissed, I'll return early when it is set. That skips the preference write, the toast and whatever follows in that method. I could change the `AsyncTask` result type from `Void` to a `Boolean`, but a field keeps the class signature and its callers as they are, and the per-row loop already has a natural place to set it. I'm treating a failure on any row as a failed backup, not only a failure on every row. A partial vCard file shouldn't be recorded as a complete backup. The dialog still has to be dismissed on the failure path, which is why the check sits after it. This change adds no failure message, and I'm assuming the handoff to the restore list happens after the point where I return. That still needs a look to confirm.

The test should cause a real write failure. It inserts one contact through a fake contacts provider and runs AsyncTasks on the calling thread. It also creates a plain file named `Contacts_Backup` in the app folder, so the folder can't be made. It then taps the backup button, confirms the dialog and idles the main looper. It should check that `strLastBackupDateContacts` is still null and that no next activity was started.